The helper classes in the Utils package have been renamed: DataHelper is now D, DeviceUtils is now A, and AppUtils is now U. The activities still import and call them by their old names, so the app no longer builds. SelectGuide is one of them. It uses the request helpers for common params, reading single keys and the SSL factory, and it uses the keyboard-hiding helper. Every caller should point at the new names so the project compiles again. Runtime behaviour must stay exactly as it is now.

SelectGuide uses the shared helpers in a few places. The distribute button and the touch listener on layout_content both call DeviceUtils.hideKeyboard(v) before moving focus to the root layout. The two upload methods build their request parameters with DataHelper.getCommonParams. They give the AsyncHttpClient DataHelper.getSSLSocketFactory. The first upload reads Ret_flag with DataHelper.getSingleKey and calls uploadLevelData only when the flag is "1". None of this logic is wrong. The only problem is that the classes these calls name have been renamed, so the imports and the qualified calls no longer resolve.

The fix is a plain reference update. I switch the imports to D and A and requalify each call site with the same method name and the same arguments. That means getCommonParams, getSingleKey, getSSLSocketFactory and hideKeyboard. The renamed classes probably keep these method signatures unchanged, but I still need to check that on the Utils side before relying on it. I don't know why the new names are this short. Whatever the reason, the callers have to match them.

I considered leaving the old DataHelper and DeviceUtils in place as thin classes that delegate to the new ones. That would avoid touching every activity. I'm not doing it, because it leaves two names for every helper and keeps the stale names alive in new code. A full switch keeps one source of truth. Static imports would hide the class name at each call site, but the rest of the code qualifies these calls by class name, so I keep that style.

The same edit has to go into every file that imports these helpers, not only SelectGuide. Remark, SaleOrder_Account and ActivityDetail need it too, including their calls to decode, priceFormat, boolFix and the pinyin helpers. Any file that uses AppUtils must now use U. Comments that name the old class also need updating, such as the note in Remark about getSingleKey, so they don't point at something that no longer exists. In this file I leave the DB_Get and SysApplication imports alone, since they were not renamed. Afterwards I should search the whole project for the old names to catch any remaining references.

Behaviour should not change at all, so a test here mostly guards against a rename going wrong. The project must compile with no leftover references to the old names. A tap on the distribute button or on the content area should still hide the keyboard and clear focus. The upload should still post with the common params and the 20-second timeout. The level data should still be sent only after a response whose Ret_flag equals "1".